The draw result tests stop short of the two things winners care about most. Nothing checks that once the owner confirms a manual draw and pays the winner, that winner shows up under the cashbox's Winners tab with the draw date in the Persian calendar. The test for a winner with no payout account only opens the account picker and never follows through. It should check that adding an IBAN there returns the user to the draw result with the new account already chosen for that winner's row. Without this, regressions in these flows go unnoticed.

The current test, aWinnerWithNoAccountChoosesOneFromTheRow, records the owner's share, confirms winners and taps the select_payout_account text. It then only asserts that the payoutAccountHelper text appears. It proves the picker opens, not that a winner can finish the job. I want the test to add an IBAN from the picker: tap addAccountButton, then "Add IBAN", type the number, submit. It should then assert we are back on DrawResultActivity and that a row text starts with "Reza Karimi - ", meaning the owner's row now shows an account. Since the row is no longer just choosing an existing account, I am renaming it to aWinnerWithNoAccountAddsOneFromTheRow. The IBAN field is addressed as "dateInput", which is an unclear id, but it is what the form exposes, so the test has to use it.

Next comes a new test covering the step after payout. It adds a second member, Ali, so the period does not close when the owner wins. It also registers a member-owned bank account through CashboxApi2.addBankAccount, so the payout has somewhere to go. To get a deterministic winner I do not go through the draw UI. I send a manual draw straight to the backend with updateCashboxAttributes, type "mnl" and the owner's membership id as the sole winner. Building that body needs JsonParser, so the import comes in. After refreshing and opening CashboxDetailActivity, the test taps "Confirm winners" and then "Pay the winner". It refreshes and reopens the detail screen so the Winners tab reads fresh server state rather than anything cached.

The assertions check that "Reza Karimi" is listed and that some text matches a day, a month word and a year starting with 14. That is the Persian date shape, and it avoids tying the test to today's exact date or month name. The same pattern is used elsewhere for transaction dates, so the formats stay consistent.

Edge cases to keep in mind: if Ali were absent, paying the only winner might end the period and change what the tab shows, so he stays. The date regex uses \p{L} so Persian or English month names both pass. Whether the screens really behave this way still needs a run against the app. If they do not, the picker's return path or the Winners tab rendering is where I would look next.